The Alleria test seeds its two orders through a server-side helper instead of the real create-alleria API. Orders made that way may not match what the app actually produces. The test should create orders through the same endpoint a logged-in user calls, so it checks real behaviour.

Right now the test logs in, saves a birthday, binds the partner Bia, and then calls server.addAlleriaOrder with the user's guid and Bia's id twice to get two orders. That helper goes around the HTTP layer. So the test never runs the create-alleria route, and whatever fields the route sets on an order are probably skipped. I would rather post to "alleria/create-alleria" with type "1" and name "Bia" using the user's token, and read "order_id" out of the data map. A small local lambda gets called twice, so first and second remain two separate orders.

The request sends the name, not the partner id, so the backend probably matches on that name. That means bia is now only used to bind the partner. The fake backend has to support this route and return order_id, and that still needs checking. Once nothing else calls addAlleriaOrder, it may be dead code. The rest of the test, including the session setup and the AlleriaViewModel assertions, stays the same. It should still hold with these order ids.